The receiver that handles a cleared push notification, and the worker it schedules, reach into the notification and WorkManager libraries through members with unclear names. Examples are `b_4`, `ListenableWorker.a_2`, `a_3`, `c_2`, and direct writes to builder fields. That code is hard to read and review, and it probably breaks against the libraries' public API. It should use the documented public API instead. Behaviour must stay the same: the notification is cancelled, and network-constrained work is queued that marks the push cleared or fails with a reason and a retry flag.

Today `onReceive` constructs `NotificationManagerCompat` directly and cancels through a field called `b_4`, passing a null tag and the push id. It then calls `PushClearWorker.startPushClearWork`. That method builds a `OneTimeWorkRequest.a_2`. It adds the tag by mutating a collection `c`, sets constraints by assigning `b.j`, and stores input data by assigning `b.e`. The constraints come from writing `builder.a` on a `Constraints.a_2` and wrapping it with `Constraints(builder)`. Data conversion calls `b(this)`/`a()` on the builder, and `this.b()` followed by `MapsKt.D1`. The worker returns `ListenableWorker.a_2.a_3(data)` when there is no session and `a_2.c_2()` at the end.

What these names mean can only be guessed from how they are used, and the field writes skip the builders' own setters. Every one of these calls has a readable public counterpart. I want the file written against those counterparts so that it reads clearly and stays tied to the library contract rather than to member names with no clear meaning.

I'll map each call to its public equivalent without changing what it does. The manager becomes `NotificationManagerCompat.from(context)`. The cancel becomes `cancel(notificationId)`, which uses a null tag, just as the current call does. The request builder becomes `OneTimeWorkRequest.Builder`, with `addTag`, `setConstraints`, `setInputData` and `build()`. Constraints come from `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. Data goes through `putAll`/`build()`, and reads go through `keyValueMap` plus Kotlin's `toMap()`. Results are `Result.failure(data)` and `Result.success()`. Enqueueing goes through `WorkManager.getInstance(...).enqueue(list)`. I could keep the field assignments where they seem to work, but going through `build()` and the setters lets the library apply whatever validation it does. Mixing the two styles would also leave the file half-readable.

A few details need care. `withPushId` has to keep returning the builder, so the chained `.withPushId(pushId).build()` still works. Keeping `return this` after the `setInputData` call does that. `keyValueMap` is probably read-only, so `toMap()` gives callers their own copy, which matches the current intent of copying. Data only accepts certain value types. The args here are an Int push id, a String reason and a Boolean retry flag, all of which it should accept. The failure path must still carry `reason` = "Not Logged In" and `retry` = true, and the session check must still run before any update attempt.

On imports, `MapsKt` and `DIAwareKt` are no longer needed. I'll add `org.kodein.di.instance`, probably because `sessionClient` is injected with `by instance()` and needs that import. The same clean-up touches related code. The DI modules should bind `NotificationManagerCompat` through `from(instance())`. The opened-notification handler should cancel with `cancel(notificationId)` and get its DI via `closestDI`. The notification builder helpers should use `setCategory`, `setDeleteIntent`, `setPriority`, `setStyle` and so on. A Compose resources list gets `listOf` and `ContentScale.Fit`. Keeping all of these consistent avoids one receiver cancelling in a different way from another.

A test should check several things. `startPushClearWork` enqueues exactly one request tagged `CLEAR_PUSH_WORK_ID` with a CONNECTED network constraint, and its input data holds the push id under `WORKER_PUSH_UPDATE_KEY`. The worker returns a failure whose output has the reason and `retry` set to true when the session client yields null. `onReceive` cancels the notification whose id is the push id. A round-trip from map to Data and back should keep an Int unchanged.